When a user crops a new avatar, the upload starts whenever temp.jpg exists after the save step. That is true even if the JPEG compression reported failure, so a truncated or empty file can be uploaded as the new profile picture. Only a successfully written image should be uploaded. Separately, icon cleanup on destroy reads the soft-referenced bitmap several times, and it can be cleared between those reads. Cleanup should act on one consistent bitmap.

In the crop-result handling, the bitmap from the extras is compressed to userDataDir/temp.jpg through a FileOutputStream. Afterwards the code checks only that tempPhotoFile is non-null and exists before setting photoPending and starting AvatarUploadThread2. Bitmap.compress returns a boolean that is currently ignored, and the file is created as soon as the stream opens. So a failed compress still leaves an existing file, and the upload proceeds. I'll record the result of compress in a local flag, initialised to false, and require it together with the existence check. If an exception is thrown before or during compress, the flag stays false and no upload starts. Deleting the stale file on failure is another option, but gating on the flag is the smaller change, and it keeps photoPending from being set when there is nothing valid to send. I'll also update the comment so it matches the new condition.

In onDestroy, currentIconBitmap() is called up to three times. It probably dereferences iconBitmapRef, a soft reference, so the GC could clear it between the null check and the recycle call, giving a NullPointerException. Reading it once into a local fixes that, and the rest of the logic stays the same. A test should check that a false compress result does not start an upload or set photoPending, and that a true result with the file present still does.